The home toolbar binding does not compile against the androidx data binding library. It overrides and calls `ViewDataBinding` members under short names that the library does not declare: `c`, `d`, `g`, `i`, `p` and a field `j`. It also lacks the library's variable-setting entry point. Separately, the toolbar include in slot 1 is cast to `OfflineModeBinding`, but that include produces `SortOptionsBinding`, so construction would throw `ClassCastException`.

The binding should build against the real library API, bind and rebind its three includes, and construct without a cast failure.

Right now the constructor hands ten slots to the `TabLayoutBindingBase` superclass, with a local field count of 3. It links each non-null include to this binding by assigning the include's field `j`, then calls `i()`. The other members follow the same pattern:
- `c()` clears `dirtyFlags` and calls `d()` on the toolbar, content and header bindings.
- `g()` reports pending work when its own flags are non-zero or any include reports it.
- `i()` sets the flags to 0x8, invalidates each include, then calls `p()`.

These letters are not the androidx `ViewDataBinding` names. Their meaning is unclear, but their roles line up with the library's operations:
- `c` is `executeBindings`.
- `d` on an include is running that include's bindings.
- `g` is `hasPendingBindings`.
- `i` is `invalidateAll`.
- `p` is `requestRebind`.
- `m` is `onFieldChange` (visible in the note binding).
- Assigning `j` is `setContainedBinding`.

As written, the `@Override` annotations on `c`, `g` and `i` cannot resolve. The class is also abstract-incomplete: `setVariable` is abstract in `ViewDataBinding`, and nothing here implements it.

The second problem is slot 1. The comment says each cast must match what the included layout produces. The toolbar include produces `SortOptionsBinding`, not `OfflineModeBinding`, so that type has to change everywhere it appears:
- the constructor cast,
- the case 0 cast in `onFieldChange`,
- the parameter type of `onChangeToolbarBinding`.

I want the library's protected helpers rather than direct field access. `setContainedBinding` links the include as the library expects, which probably also wires the lifecycle owner; writing a parent field by hand relies on library internals. `executeBindingsOn(include)` is the supported way for a parent to drive a child's bindings, where `d()` reached straight into the child. I also narrow `executeBindings` and `onFieldChange` to protected so they match the library's declarations. Leaving them public would compile, but it would widen the API for no reason.

`setVariable` gets an override that returns false. The layout's values go through typed setters, and no BR id names one of them, so reporting "not handled" is the honest answer.

Several behaviours stay exactly as they are, and I want to confirm them:
- `invalidateAll` still overwrites `dirtyFlags` with 0x8 rather than ORing into it.
- `hasPendingBindings` still releases the lock before it queries the includes.
- The constructor null-checks the includes, while `executeBindings` and `hasPendingBindings` still dereference them unguarded.
- The `onChangeToolbarBinding` path still acts only when `fieldId` is 0.

This is a rename and retype only, so the dirty-bit layout must not move.

The same renames and the same slot 1 retype apply to `HomeToolbarBindingImpl`, which mirrors this class. `NoteBookBinding` and `NoteDetailBinding` need the same method renames, and both also switch `ViewDataBinding.e_2` to `IncludedLayouts`. `NoteBookBinding` additionally switches its component type to `DataBindingComponent` and `l` to `mapBindings`. In `NoteBookBinding`, the emptyView include in slot 1 is retyped from `PurchaseEmptyViewBinding` to `DialogButtonsBinding`. I still need to check `TabLayoutBindingBase`: its constructor parameter and its `toolbarBinding` field probably have to become `SortOptionsBinding` as well, or the super call will not type-check. Other generated bindings likely use the same short names and need a sweep.

A test should inflate the home toolbar layout and assert that the constructor does not throw. It should also check that `DataBindingUtil.getBinding(root)` returns this binding, and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, `hasPendingBindings` should be false for this binding and for all three includes. Calling `invalidateAll` afterwards should make it true again. Finally, `setVariable` with an arbitrary id should return false.